Two problems show up in the Braid Compose components. First, in the dark SEEK Jobs theme, a solid neutral BraidButton draws its label in white, even though the neutral strong fill is light grey in that scheme. The label is hard to read. It should be dark grey, matching how the light theme pairs text with fills. Second, a snackbar shown from inside BraidScaffold, obtained through LocalSnackbarHostState, vanishes when the scaffold recomposes, for example when its backgroundColor changes. A snackbar the app asked for, including an indefinite one, should stay on screen until it is dismissed.

Content colour is chosen by a single function in BraidColorSet that decides whether a container counts as a dark fill. For FillColorToken, one branch always answers true for a long list of tokens, and that list includes Primary and NeutralStrong. Every other token falls back to isDarkScheme. So in the dark scheme, a button on NeutralStrong is treated as sitting on a dark fill and gets light text. The dark palette makes that fill light grey, so the answer is wrong there. I want NeutralStrong, and Primary with it, to answer !isDarkScheme: dark fill in the light scheme, light fill in the dark scheme. Brand, Critical, the other strong tones and plain Neutral keep returning true.

I could override the label colour inside BraidButton for the neutral tone. That would leave every other component that asks the colour set about NeutralStrong still wrong. The colour set is the one place that answers this question, so the fix belongs there. Moving Primary as well is a judgement call. It only holds up if Primary also inverts in the dark palette, and I should confirm that against the colour tokens before relying on it.

The snackbar problem needs a look in BraidScaffold itself. My guess is that the SnackbarHostState, or whatever provides LocalSnackbarHostState, is not kept across recompositions. A changed parameter then hands the content a fresh host, and the snackbar already on screen is lost. Whatever the cause, the host has to stay stable as long as the scaffold stays in the composition.

The tests should pin down both behaviours. For the button, render a neutral BraidButton under BraidTheme.SeekJobsDark and assert that the "Save" label is 0xFF2E3849. For the scaffold, drive backgroundColor from a mutable state and show an indefinite "Job saved" snackbar from a LaunchedEffect in the content. Check that the text is present, switch the background to white, let the composition settle more than once, and check that the text is still present. Using an indefinite duration keeps a timeout from making the check pass or fail by accident.